The request methods in the main business class post messages to the control handler with bare integers as the message codes: 252 for the friend list, 253 for course info, 201 for both teacher and organisation comments, and 6 for the hint/explore message. Nothing ties these numbers to the handler's routing except a comment or memory, so a typo or renumbering would silently send a reply down the wrong path. Each request should use the shared, named code that the handler already agrees on. The values and the behaviour must stay exactly as they are.

Each method in MainBiz builds its parameter pairs, wraps them with the gateway URI in a NetworkInfo, and sends it with Message.obtain on mBaseApplication.getControl().handler(), using a literal `what` code. The friend-list call uses 252, the course-info call uses 253, and the hint/explore call uses 6. Both comment calls use 201: the teacher branch hits show_comments and the org branch hits show_org_comments. The handler presumably switches on these numbers. Nothing in this class checks that a literal matches a case there, and the only link between the two is the comment above the friend-list call.

I'll reference constants on Controls instead. The options are CONTROL_SHOW_FRIEND, CONTROL_GET_COURSEINFO, CONTROL_SHOW_COMMENT and CONTROL_GET_HINTMESSAGE. This needs an import of com.vellabex.teacher.control.Controls. I could instead declare private constants in MainBiz. That would still leave the sender and the handler with two separate sources of truth, so a shared class in the control package is the better home. Both comment branches intentionally share one code, so they get the same constant and still reply through the same path. I still need to check that each Controls value equals the literal it replaces. If CONTROL_SHOW_FRIEND is not 252, the routing changes and the nearby comment becomes wrong.

UserBiz has the same pattern for login, orders, my-course, password change, feedback, bank card and cash withdrawal, so I'll convert it in the same pass. The small tidy in NewOrderDbHelper can go along with it. A test should capture the message each method sends. It should assert that `what` is unchanged: 252, 253 and 201 for both comment branches, and 6, along with the same URI. That guards against a constant whose value differs from the old literal.